The publish screen for circles and replies talks to the image picker and the preview-and-delete screen through hand-typed string keys and bare numbers. These include the "default_add_pic" placeholder, "extra_image_items", "selected_image_position", "extra_result_items" and result code 1005. If the picker library renames a key or changes a code, this screen quietly stops getting images back, with no compile error. I want this screen to use the keys and codes that the picker and preview screens publish themselves, with no change in behaviour.

Right now the adapter's click handler checks for the add-picture tile by comparing against the literal "default_add_pic". The preview intent is built with the literals "extra_image_items" and "selected_image_position". In onActivityResult, the picker's results are read from "extra_result_items" when requestCode is 100 and data is present. The preview's edited list is read back from "extra_image_items" when resultCode is 1005 and requestCode is 1003. Each literal copies a value owned by another class: PicSelectAdapter, ImageGridActivity or ImagePreviewDelActivity. Nothing ties the copies to the originals, so a drift would only show up at runtime as empty or missing images.

I'm switching to the constants those classes expose: PicSelectAdapter.DEFAULT_ADD_PIC, ImagePreviewDelActivity.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_POSITION and RESULT_CODE_BACK, and ImageGridActivity.EXTRA_RESULT_ITEMS. The same cleanup is going into CreateUpdateCircleActivity for EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so both screens should read alike. I have to confirm that each constant is public and holds exactly the string or number it replaces. If EXTRA_SELECTED_POSITION or RESULT_CODE_BACK differs at all, the preview position or the 1005 branch breaks.

I'm deliberately leaving some things alone. "extra_from_items", the request codes 100 and 1003, and the 202 result branch have no constant here, and inventing one isn't in scope. The branch structure doesn't change either: the picker result still matches on request code alone, with any result code. A test should check three things. A picked list returned for request 100 is appended to selectedImages. A preview result with RESULT_CODE_BACK on request 1003 replaces the list. Tapping the placeholder tile starts the permission request, not the preview.